The markets a user sees for an event should show each outcome in its enhanced form whenever one of their active offers covers it, and as it is otherwise. Today MarketsUseCase's mapper passes the response through an unclear helper that never touches the outcomes, so offers are not reflected in those markets.

Right now `mapper` returns `ComposeLazyKt(this, 10)`, an opaque function object from a casino lobby package. Nothing about it says it knows about `MarketsByEventModel` or the `enhancedOutcomeProxy` the use case already holds, so the mapping step does not apply enhancements. I want the mapper to state plainly what it does: take a `MarketsByEventModel`, walk every entry in `marketsByEvent`, and replace each market's `outcomes` with the result of `enhanceOutcome`. This matches what the event level presenter does for its coupons through its own `mapOutcome`.

`markets` can be null, so I skip it with a safe call. `enhanceOutcome` returns a general type, so I cast with `as?` to the overview `MarketOutcomeModel` and keep the original outcome when the cast fails. The model is changed in place and returned as the same instance. A test should check three things: an outcome covered by an offer comes back enhanced, an uncovered one is unchanged, and an event whose markets are null maps without error.